The constraint lambdas, including ConstrainStartTopBottom, cast their receiver to the opaque i2.d_2 type. This hides that the receiver is the Compose ConstraintLayout constrain scope. They should use the real library type so the code reads clearly and stays type-checked against the actual API. Behaviour must not change.

ConstrainStartTopBottom is a stateless lambda with one shared INSTANCE. Its invoke casts the receiver to i2.d_2, null-checks it as "$this$constrainAs", and then links anchors with zero offsets: e goes to c.c, d goes to c.b, and it adds the same links as ConstrainStartTop. The name i2.d_2 is unclear. The receiver of a constrainAs block is ConstrainScope from androidx.constraintlayout.compose, so I am importing ConstrainScope and typing the local as that. The same swap is happening across the sibling lambdas: EndConstraints, ConstrainStartTop, ConstraintStartLambda and the others. In the lambdas that capture a reference, i2.e_2 becomes ConstrainedLayoutReference.

This file holds no captured reference, so only the receiver type changes. The field accesses e, d and c.c/c.b and the calls to i2.s_2.a_2.a and x_2.a_2.a stay exactly as they are. I am not renaming those anchor fields here, because that would widen the scope. This assumes ConstrainScope exposes those members under the names the code already uses, and I still need to check that it compiles.

For testing, a layout test should confirm that the constrained composable still lands against the parent edges the same way it did before.